The generated binding classes look up their view ids through an unclear `R.id_2` class instead of the standard `R.id`. The About screen binding and the other bindings should resolve their ids from `R.id`, so the module builds and views bind correctly.

In `MeActivityAboutBindingImpl`, the static `sViewsWithIds` table maps six ids to binding slots 8 to 13 through `R.id_2`. Those ids are `me_include`, `tv_me_about_update`, `iv_me_about_qrcode`, `tv_me_about_wechat_account`, `tv_me_about_copy_wechat` and `tv_me_about_phone`. Android generates resource ids under `R.id`, so `R.id_2` probably does not resolve, or at least does not match the ids in the layouts. Either way, compilation or `mapBindings` lookups break. I keep each slot index exactly as it is, because the comment ties indices 0 to 7 to the root and bound views and 8 to 13 to the table, for 14 slots. Only the qualifier changes.

Patching only this file would leave the rest broken. The same `R.id_2` qualifier appears in the other data-binding impls and in the view-binding `bind` methods, such as the `missingId` lookups. Every one needs the same switch to `R.id`, with lookup order and field-to-id pairings untouched. The pairings include `tvMenuTxt` being read from `tvTitle`. A build that compiles, plus a test that inflates the About layout and finds non-null views in those slots, would cover it.